In the new-status screen, several local names and parameters look copied from the message screen and read wrongly. The status name field is held in variables called "message" or "edtMessageName", and the dialog click handlers take an unclear parameter "b". Rename them so the code says what it handles. This should be a readability cleanup only, with no change in behaviour.

In NewStatusActivity, the save path reads the name field edtNewStatusName into a local called edtMessageName and copies its trimmed text into status.name. validateName reads the same field into a local called message and shows the requiredName snackbar when the trimmed value is empty. Both names suggest message text, but this is the status name. Readers who jump between the message and status screens could misread it. onSettingsClicked and onDialogCancelled take a DialogInterface and an Int called b. The Int is the clicked button identifier, which Android calls "which". The same naming cleanup is probably under way in the sibling activities, where names like alertDialog and i are being replaced with dialogBuilder and which.

I only rename locals and parameters: edtMessageName becomes edtName, message becomes name, and b becomes which. Every use sits inside its own function, so nothing outside has to change. The handlers appear to be passed as function references, and Kotlin references do not depend on parameter names, so their call sites stay valid. No behaviour changes. Trimming, the empty check, the snackbar and the save order all stay the same. There is no new logic for a test to pin down. Existing behaviour, such as a blank name being rejected and a trimmed name being stored, should still pass as before.